The word book selection screen no longer builds: its calls that fetch word book categories and word book lists pass the random nonce string under a parameter name the network service does not accept. Both loads need to compile and send the same request values as before.

Both loaders in WordBookSelectViewModel build a random string `rs`, a millisecond timestamp, and an MD5 sign from `BaseSetings.TSLVK`, `rs`, the timestamp and the app package. They then call `getWordBookCategory` and `getWordBookList` on `RetrofitBuilder.getXService()` with named arguments, passing `rs` as `noncestr`. The service parameter that carries this value is probably called `params` now; the GPT view model's `palm` call moves `requestId` to `params` at the same time. So `noncestr` no longer matches and the build fails.

The fix is to rename the argument at both call sites. I keep named arguments and do not switch to positional ones, because the comment says the leading query parameters keep their defaults. Skipping them is only possible by name, and `bid` stays the single positional argument to `getWordBookList`. The sign computation, the fallback to an empty list on a null body, and the `success` check stay as they are. I still need to check that the declared query key behind `params` matches what the backend expects. A test should confirm that both requests carry `rs` and a sign computed from that same `rs`.